Boolean settings still reach the UI through a collector typed against an opaque snapshot class with an unclear `c` lookup. Now that the settings keys are real DataStore preference keys, the Boolean reader should take DataStore `Preferences` snapshots directly, so it matches the String and Int readers and compiles against the real library.

Today FlagCollector implements FlowCollector of an unclear type, h0.b_2, and reads each flag by calling `c(preferenceKey)` on it. `caseIndex` picks the key: 0 is actualFullChargeKey, and 1 to 3 pick other keys. Any other index, negative ones included, falls to vibrateKey. An unset value falls back to `defaultValue`. SettingsKeys now declares typed `Preferences.Key` constants built with PreferencesKeys, and the Boolean flow feeds this collector from a `Flow<Preferences>`. The old snapshot type no longer fits either side.

I'll retype the collector to `FlowCollector<Preferences>` and read with the indexer `value[preferenceKey]`, which returns null for a missing key. That keeps the `?: defaultValue` fallback and the key mapping as they are. A cast to `Boolean?` stays, though the `when` branches I can see (actualFullChargeKey and vibrateKey) are both `Preferences.Key<Boolean>`, so the indexer already returns `Boolean?`. Tests should cover an unset key returning the default, a stored value overriding it, and out-of-range indices reading vibrateKey.